Every step subclass must implement done() and undo(), even when it has nothing to check or back out, so simple steps carry empty boilerplate. Steps also have no way to declare which SQL errors should stop them and which can be ignored. Each step should be able to state both lists, and the runner should apply them while that step runs. A step should also be able to mark itself finished during a run so it is not run twice. Steps need easy access to the running context's message handler.

Today BasicStep declares done() and undo() as abstract. Every concrete step has to supply both, and most probably just return false or do nothing. The class tracks skipped and progress flags, but a step cannot record that it has already finished its work in this run. That matters for sub-steps that perform a parent's whole job: the runner needs to know not to run them again. The step also has no error policy of its own, so StepContext's error handler cannot be told, step by step, which ORA errors are fatal and which are harmless.

I'll give done() a default that returns false and undo() an empty default, so subclasses override them only when they have real work. A separate m_bDone flag, with isDone() and setDone(), covers "finished during this run". I keep it apart from done(), because done() means the work already exists from earlier. For errors, each step holds two Vectors, fatal and ignorable. The setters store a clone, and null becomes an empty Vector, so a caller that later changes its list cannot change the step's policy and the getters never return null. In runMode, StepContext passes both lists to m_stepErrorHandler right after clearErrors() and before setting the step as the error listener. That keeps one step's policy from leaking into the next. getMessageHandler() forwards to the context and returns null while m_context is unset, that is, before the step runs.

Existing subclasses still compile unchanged. Tests should check these defaults: done() is false, undo() does nothing, isDone() is false until setDone() is called. They should check that setting null lists gives empty ones, that changing the passed Vector afterwards leaves the step's copy alone, and that getMessageHandler() returns null with no context.